ActionCallback implements an in-house `ResultCallback` interface from a `result` package instead of AndroidX's activity-result callback. As a result it cannot be passed directly to the `registerForActivityResult` APIs. It should conform to the AndroidX callback type so callers can use it with those APIs.

ActionCallback currently implements `result.ResultCallback` and overrides `onResult(Any?)`, importing `result.ActivityResult`. Its `when (kind)` dispatch expects a Boolean permission grant for kinds 5 and 6, and an ActivityResult for kinds 7, 8, 9 and the default branch. Those results come from the AndroidX launchers. VideoItemFragment, for instance, registers a `StartIntentSenderForResult` launcher whose lambda builds `ActionCallback(this, 11)` and calls `onResult`. Because the custom interface is not the AndroidX one, every call site has to wrap the callback in a lambda. I'm switching to `androidx.activity.result.ActivityResultCallback<Any?>` and `androidx.activity.result.ActivityResult`.

I use `Any?` as the type parameter because one class serves both Boolean and ActivityResult contracts. Narrowing it would break the kind-based dispatch. The AndroidX callback's method is `onActivityResult`, so the method becomes `onActivityResult`, and the lambda in VideoItemFragment has to be renamed to match. Other callers of `onResult` on this class probably need the same rename. The `is ActivityResult` checks inside the branches now resolve to the AndroidX type, so it is worth checking that nothing still builds a `result.ActivityResult`. A test should feed an AndroidX ActivityResult into each kind and confirm the branches still fire.